Several fragments and adapters call requestDevCommand with bare integer literals such as 3215625 for sending the user profile to the band. Nothing in the alarm screen says what that number means, and the same magic number is copied across the language, user profile and alarm screens. These calls should use the named request types so they are readable, consistent and cannot silently drift from the service's definitions.

In the alarm fragment, three paths end with getMinervaService().requestDevCommand(..., 3215625): confirming the alarm dialog, and the two later places that only notify the band when ret > 0. In each, a return above -1 shows the toast. The literal 3215625 is the band "set profile" command. The language screen has a comment saying it sends user info to the band, and the user profile screen repeats the same number several times. ReqType in com.lge.fitness.minerva.service.type is already the place callers use to decode reply types (CommonFragment calls ReqType.getReqType), so ReqType.DEV_BAND_SET_PROFILE is the natural name for the profile command. I am not adding a new wrapper method. A named constant keeps the call shape and the return-value checks exactly as they are.

Behaviour must not change, so the constant has to equal 3215625. I still need to confirm that value in ReqType, and it probably has to be a compile-time int for CommonFragment's switch case to compile. The same replacement goes into the language, user profile, heart rate, common fragment and device adapter files for the refresh, HRM start/stop and battery codes. Each file needs the ReqType import. A test should check that each ReqType constant keeps its old numeric value, so a wrong mapping cannot send the band a different command.